The abstract result type for asynchronous calls in the tasks package is called PendingTask. That name is misleading, because a result can already be complete, successful or failed. It should be renamed Task everywhere, including the test for the telemetry client, so the API reads clearly for callers.

Today the abstract class in the tasks package describes the result of an asynchronous call: it is complete once it has a result or an exception, and it exposes isComplete and isSuccessful. Its name, PendingTask, suggests a result that is still waiting, which is wrong once the call has finished. ApiClient.submit and TelemetryClient.sendTelemetryData both return it, and MultiRoleTask extends it. A wrapper or alias would leave two names for one concept, so I rename the class itself to Task and move the file to match.

Every user has to follow: the import and return types in ApiClient and TelemetryClient, the superclass of MultiRoleTask, and the TelemetryClientTest, which stores the result of sendTelemetryData in a local variable. Other code that refers to PendingTask probably exists and needs checking, though I know of none yet. The tests should keep the same behaviour. With a bindable service, after the main looper idles, the task is complete and successful. With an unbindable START action, the task is still complete.